The report filter screen no longer fits the rest of the app. It imports the result transformer from an old package location. It builds its two internal maps from a gson type with an unclear one-letter name. It asks the task API for filter fields through a method name that the API no longer uses. The screen should compile again against the shared transformer package and the current task API, and its maps should keep their entry order.

Today ReportFilterActivity imports ResultTransformer from frame.rx.compose. Other screens are moving to a single frame.rx.transformer package, so this import should follow. In onCreate-style setup it creates filterInfos and budgetSelectMap from a class named g in com.google.gson.internal; the name is unclear and tells a reader nothing. The intent is an insertion-ordered map, so I will use gson's LinkedTreeMap, which is the readable type for that. I still need to check that the declared types of both fields accept it. In loadFilterItemsByIds the call to getTaskApi().getFilterFields(ids, "3", "") has to become getFormFields with the same three arguments, matching the renames elsewhere such as getFormList.

I am not switching to a plain HashMap or TreeMap. The filter items are probably shown in the order they are added, and HashMap loses that order while TreeMap re-sorts by key. The new API method must still return a result that ResultTransformer of List<Map<String,String>> can unwrap, so I will confirm its return type before relying on it. The ResultCallback handling stays as it is. A test should check that loading filter items by id list still fills the view, and that iterating filterInfos returns entries in the order they were inserted.